Marker and view code clears canvases and sets paint colours with bare integers such as 0 and -1. Readers have to work out that these mean transparent and white. The drawing code should state its colours by name so it is easy to read, with rendering unchanged.

In BubbleProvider the bitmap canvas is cleared with drawColor(0) before the rounded body and tail are drawn. The 0 is an ARGB int, fully transparent black, but nothing at the call says so. The same habit shows up in PlaceProvider, LabelProvider, ClusterLabelProvider, CarPinProvider, DotPinProvider, SmallCarIcon and SpeedViolationImage. There, -1 is used for white text and strokes, and LoaderOverlayView even carries a comment explaining that -1 is opaque white. Color.TRANSPARENT and Color.WHITE have the same int values, so switching to them changes nothing on screen while making the intent obvious.

Files that do not yet import android.graphics.Color need the import. BubbleProvider probably has it already, but I should check that it compiles. I am keeping the explicit clear rather than dropping it, even though a new ARGB_8888 bitmap probably starts transparent, so the call sites stay consistent. No behaviour changes, so existing rendering tests should still pass, and only a compile check is needed.